The row-cursor interface used throughout the codebase exposes its per-row step under a name that reads like a harmless status check. Callers loop on it and then read the current row, so the name hides that each call probably moves the cursor. The step should be named for what it does, so loops read honestly and nobody calls it twice by mistake.

In MonitoringManager, both the type-list loop (guarded by typeData != null) and the deep-copy loop over orig call isReady() on a RefreshableView and then getModel() for the current row. Every other consumer follows the same pattern. So isReady() is almost certainly the advancing call, in the style of ResultSet.next(), even though its name suggests an idempotent query. The UnitNameDb comment, which assumes getModel advances the view, shows the name already confuses readers about which call moves the cursor.

I'll rename the interface method itself to next(), keeping its DataException signature, rather than add a second method beside isReady(). Two methods would split the contract, and every wrapper (FilteredCursor, ReadGuard, ShopNumberResultSet) would have to forward both. The rename touches every implementor, including the empty ones that return false, and every call site. The UnitNameDb comment still needs a look. Behaviour should not change; the null guard in MonitoringManager stays as it is. A test should check that iterating a view yields each row exactly once and that an empty view yields none.